The override of onActivityResult in AuthorFragment takes its parameters as i and i2. At the call site you cannot tell which one is the request code and which is the result code. The parameters should have descriptive names so the favorites-change handling is easy to read and check. Behaviour must stay exactly as it is.

AuthorFragment overrides onActivityResult. When the request code is 1002 and the result is Activity.RESULT_OK, it reads the "changes" parcelable list from the intent and passes it to presenter.applyFavorites. Every result, whatever the code, is still forwarded to super. With the parameters named i and i2, the condition reads as two bare integers, and a reader has to know the framework signature to be sure 1002 is compared with the request code and not the result code. I am renaming them to requestCode and resultCode to match the framework's meaning. I am not adding a named constant for 1002, which would widen the change beyond naming.

It is a pure rename, so the comparisons, the intent extraction and the super call stay the same. Similar one-letter parameters in other overrides, such as setAlpha, onHiddenChanged, getItemOffsets, onProgressChanged and setUserVisibleHint, get the same treatment for consistency. No test change is needed. A test that sends request 1002 with RESULT_OK and checks that applyFavorites receives the list would still pass.